The onboarding unlock screens look up their flow screen data through several differently named accessors, so the same lookup reads differently from fragment to fragment. The V53 unlock screen should find its screen data by flow index the same way its sibling screens now do, with unchanged colour behaviour.

In onViewCreated, UnlockV53ObFragment reaches the flow through onBoardingViewModel.value.testaniaFlow and calls screenDataAt(flowScreenIndex). It then takes the colour scheme from the screen config. A complete scheme is applied to the FragmentBaseUnlockSliderBinding. An incomplete scheme leaves the colours alone, because the if yields Unit rather than null and so resetColors is not reached. With no scheme at all, the host restores its own colours. The sibling unlock fragments (V37, V44, V46) are moving their index lookups to getScreenByIndex, so V53 should use the same call. I am only swapping the lookup and keeping the let and if chain as it is, so none of the three colour paths changes.

A test should pin down all three cases: a complete scheme repaints the slider, an incomplete one leaves the colours untouched, and a missing scheme lets the host restore its colours. Those cases should still pass after the swap. UnlockV46's updateButtonColors still calls screenDataAt, so that call needs a look before screenDataAt can be retired. The `.value` access on onBoardingViewModel here is unclear next to the plain property access in the other fragments, and I am leaving it alone.